When a guest opens the reviews screen, taps "write", signs in and then comes back to reviews, tapping "write" still sends them to sign-in instead of opening the review form. After logging out, the reverse should happen too. The "write" action should follow the current sign-in state, so that signed-in users can actually leave a review.

Right now FeedbackFragment checks AuthHolder.isAuthorized() once, in onViewCreated, and only registers the sign-in listener on the adapter for a guest. The guest branch opens LoginActivity with request code 4. The check and the listener setup happen together, so the auth state used is whichever held when the view was created. I can't assume the fragment and adapter are rebuilt after sign-in or logout. The adapter's signInListener can then be missing or left behind while the real auth state differs. Deciding in the fragment is too early.

So I'll always register the listener in the fragment. The adapter decides when it creates the TYPE_SEND view: it attaches the sign-in click handler only if AuthHolder.isAuthorized() is false at that point. The doc comment on setSignInListener changes to match. Both directions need a test. A guest tap should start request code 4 and keep the form GONE. After signing in and returning to reviews, the form should open and a review should send. After clearAuth and returning again, the tap should start sign-in with request code 4.